The exercise detail binding and its sibling bindings for the weight, weekly weight and regular sleep screens are written against short, unclear names: a binding-component type from a `d.n` package and single-letter methods such as `m`, `j`, `q`, `a`, `i`, `s` and `n`. These do not line up with the AndroidX data binding library the module uses, so the classes are hard to read and hard to keep compiling. They should use the library's real types and lifecycle methods. Behaviour should not change: same view slots, same root tagging, same initial bind, and every variable still accepted.

Right now the exercise detail binding takes an `e_2` as its binding component. It builds its view array through `ViewDataBinding.m` with 5 slots and `viewIndexMap`. It tags the root by calling `root.setTag(androidx.databinding.library.R.id.dataBinding, this)` directly, then calls `j()` to schedule the first bind. It overrides `a`, `j`, `i`, `s` and `n`, and reading their bodies makes their roles clear. `a` clears `dirtyFlags`. `j` sets the flags to 1 and calls `q()`. `i` reports whether the flags are nonzero. `s` returns true for any id. `n` returns false. Those are exactly the jobs of `executeBindings`, `invalidateAll` (with `requestRebind`), `hasPendingBindings`, `setVariable` and `onFieldChange` in the data binding library, and `e_2` plays the part of `DataBindingComponent`. What `e_2` and the one-letter names are is not in doubt. They are what keeps these classes from reading as ordinary library code.

I'll rename in place and import `DataBindingComponent`. I'll call `mapBindings` and `setRootTag` as inherited members, not go through `ViewDataBinding.m` and a raw `setTag`. `setRootTag` should put the binding under the same data binding tag id, probably with the same result, but I'll confirm that in the library. `executeBindings` and `onFieldChange` become `protected`, matching the library's abstract declarations. The public lifecycle methods stay `public`. All bodies stay as they are: the slot count, the casts into the base constructor, clearing the root's own tag, and the flag values.

This can't be done in this file alone. The base classes, such as `ExerciseDetailBaseBinding`, must take a `DataBindingComponent` in their constructors. `WeightBinding`, `WeightWeekBindingImpl` and `RegularSleepBindingImpl` follow the same pattern and get the same renaming. Any caller that invokes `j()`, `a()` or `i()` directly still needs a look, and so does any code that constructs these bindings with an `e_2`. The protected methods are called from inside the library, so narrowing them from `public` should be fine, but an outside caller would fail to compile.

A test should inflate the layout and construct the binding. It should check that `DataBindingUtil.getBinding(root)` returns the binding and that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false. `setVariable` should still return true for an arbitrary id, and the view pager, tab layout and dividers should land in the expected fields.